Several Compose UI classes in app.ui2, including the card and dropdown content renderer, route everyday operations through a helper class t3.O_2. Its one-letter methods (X, N, B0, T, O) hide what each call does: a parameter null check, an equality test, converting a number to sp, or building a list. Anyone reading the layout code has to look up what these helpers mean. The calls should instead use the standard Kotlin and Compose helpers whose names say what they do, so the code reads plainly. Rendering, skipping and null-check behaviour must stay exactly the same.

In ContentRenderer, both branches of the kind switch start with t3.O_2.X, passing a label such as "$this$Card" or "$this$DropdownMenu" followed by the scope. The card branch compares composerImpl.K() with the composite key through t3.O_2.N before calling F0_2.r. It also sizes the title with t3.O_2.B0(20). The dropdown branch calls t3.O_2.T(state) before reading state.c. When w7.c_2.f is false, it builds its items with t3.O_2.O over a one-element array holding "tester.html". From how they are used, these are probably a parameter null check, a null-tolerant equality test, an sp conversion, a plain null check and a mutable list builder. Their names say none of that.

I plan to call the standard entry points directly: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, TextUnitKt.getSp, Intrinsics.checkNotNull and CollectionsKt.arrayListOf. I could wrap t3.O_2 in a better-named local helper instead, but that adds another indirection. The standard names are already the ones Kotlin readers know. In this file t3.O_2 is always written fully qualified, so I only add imports for CollectionsKt, Intrinsics and TextUnitKt. There is no import to remove.

There are pitfalls to watch. X takes the label first and the value second, while checkNotNullParameter takes the value first and the label second, so I must swap the arguments. The items variable is typed ArrayList, and the non-else branch calls items.add. The replacement for O therefore has to return a mutable ArrayList, so I use arrayListOf and not listOf. The areEqual test must tolerate a null result from K(). It must also keep the existing condition: the hash is written when composerImpl.O is set or the values differ. The getSp result must be the same packed long that B0 produced, or the title size changes.

The same substitutions belong in UpdateErrorContent, ScreenContentLambda and RetryButtonContent, and in UpdateErrorContent and RetryButtonContent the t3.O_2 import goes away. ScreenContentLambda's permission lists switch to CollectionsKt.listOf. I still need to check whether anything else references t3.O_2 before deciding its fate. A test should confirm three things: a null scope still throws, and its message names the receiver. The card title still renders at 20 sp. The dropdown items contain "tester.html" in both branches, appended after the state.c entries when w7.c_2.f is set.